The offline message list in TLZMsgAdapter crashes or shows wrong content as rows scroll and get recycled. The adapter reports view type values that Android's ListView rejects, so mixing join requests, invitation replies and discussion group messages can throw. Message types outside those three can end up with no row view at all. Recycled invitation-reply rows also keep the previous message's username, group name or avatar when the new message lacks them. The list should scroll through any mix of message types without crashing, and each row should show only its own message's data.

Right now getItemViewType returns the raw message type: 1813, 1816 or 3008, and 0 for anything else. getViewTypeCount returns 3. ListView's recycler expects every view type to be in the range 0 to getViewTypeCount() minus one. So 1813, 1816 and 3008 are all out of range and will break recycling once rows scroll. I'll map the types to 0, 1 and 2 and send every other type to 3, then raise the count to 4. getView currently branches on the result of getItemViewType, comparing it to 1816 and the other raw codes. I'll have it read the type straight from items.get(position).getTypes() so those branches keep working unchanged. The other option is to rewrite every branch to use the new indices, but that spreads the mapping across the method and is more likely to go wrong.

For message types outside the three known codes, no branch assigns convertView. getView can then return null on a first render, and ListView won't accept that. For that case I'll return a plain empty View built from context. It's probably better than inventing a layout for messages that have no UI.

In the 1816 branch, replay_username and qz_name are only set when the values aren't empty, so a recycled holder keeps stale text. I'll clear both to an empty string in the else case. When there's no http avatar, the code sets a background resource, but any image drawable already set stays on top. A pending ImageLoader task could also still land on the recycled view. So I'll cancel the display task and null the drawable before setting the default background. The other two branches probably have the same stale-field problem and still need a look.

A test should fill the adapter with all three known types plus one unknown type and check that getItemViewType stays within 0 to 3. It should also check that getView never returns null. Then it should reuse an invitation-reply row for a message with an empty username, title and image, and confirm the fields are blank and the default icon shows.